The logging type is still called `Logger2` in many places, including `CreateGroupRecyclerModel`. That name is awkward and adds noise for anyone reading or writing a logging call. Every class that holds a logger should refer to the plain `Logger` type under the same `logging` package, across the whole codebase.

Today `CreateGroupRecyclerModel` imports `logging.Logger2` and declares its static `LOG` field with that type. The field is filled from `LoggerProvider.LOGGER.get()`. Many other classes follow the same pattern, Java and Kotlin alike: `Contact`, `DbLoader`, `OkHttpCrewClient`, `DayOfWeekPickerLayout` and more. The rename has to reach all of them together, or some files will still point at a type that is gone. I probably also have to rename the interface itself and check what type `LoggerProvider.LOGGER` hands out, so that the assignment still compiles.

I'm keeping the change to a type rename. Only the import and the field's declared type change. The `LoggerProvider.LOGGER.get()` call and every logging call site stay as they are. That keeps the change mechanical and easy to review. The real check is that the whole project compiles. A search for any remaining `Logger2` reference should come back empty, including in tests and Kotlin companion objects.